When an ad area's fragment is added to an activity that is only created, its ads can arrive before the fragment has built its view. The html banner and Widespace banner callbacks then try to add views to a container that does not exist yet, which can throw and stop delivery to other observers. Such early ads should be dropped quietly.

In AdvertiseSupportFragment, loadData registers a WingmanAds.Callback, and root is only set in onCreateView. The callbacks guard against detachment with getActivity() != null. The old comment says madsBannerAd already skips its ad while root is null, but htmlBannerAd and madsFullscreenAd check only the activity. widespaceBannerAd checks nothing and calls root.addView directly, so a Widespace ad that arrives before the view exists would throw. I am extending the guard to getActivity() != null && root != null in those callbacks and updating the comments to match. Dropping the ad is consistent with what the mads banner already does. Queueing it for onCreateView would be more machinery than this needs, since the fragment can call load again later.

The test builds a FragmentActivity with only create(), so the added fragment gets no view. It serves one html banner, one mads fullscreen and one Widespace banner for the area, then registers a recorder after the fragment. Waiting until the recorder has all three ads shows that the fragment's callbacks, which are probably delivered first, no longer throw and interrupt the pass.